Embedded mini-app pages inside a shared container sometimes need to find an already loaded mini-app under a different mini-app id and extra id than the ones it reports itself. Today a lookup only succeeds when both the app's own id and its current route match. I want such an app to also be registered and found under another id and extra id pair. Forgetting that pair must not unload the app.

Right now `getMiniApp(miniAppId, extraId)` walks `miniApps` and returns the first app whose `getMiniAppId()` and `getCurrentRoute()` match the two arguments. So an app can only be found by its own id and its current route. If the route changes, or a container wants to reach the app by some other key, the lookup returns null. I'll add a concurrent map from a combined "id|extra" key to a `MiniApp`. `getMiniApp` checks this map before the list scan. A new put method registers an app under a pair, replaces any app already registered there, and ignores null. I'm using a separate map rather than changing the app's own id or route, because the app still has to be found under its real identity.

`removeMiniApp` needs the most care. If the pair is only an alias, dropping the alias must not call `remove`, because that would unload an app that is still live under its own key. So the method returns early when an alias entry was removed. Otherwise it falls back to the old unload path. Since the key is built by string concatenation, a null extra id turns into the text "null", which works as long as callers are consistent. Tests should cover these cases:
- an alias lookup returns the registered app;
- registering again replaces the earlier app;
- removing an alias leaves the app reachable by its own id and route;
- removing a pair that is not an alias still unloads the app.